HistoryViewModel depends on classes with meaningless names, D0.EventLiveData and T0.ContactSync. That makes the history screen's view model hard to read and maintain. It should refer to clearly named, properly packaged types so its purpose and dependencies are obvious.

HistoryViewModel imports EventLiveData from a package called D0 and ContactSync from one called T0. The selectionState field is typed and built as EventLiveData with an initial value of 0. ContactSync comes in through the constructor, which reads its state into contactSyncState. Nothing tells a reader what D0 or T0 hold. The same clean-up is already going on elsewhere: BaseViewHolder now extends RecyclerView.ViewHolder, and ItemComparator extends DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame.

I am moving the event class to event.SingleLiveEvent and ContactSync to app.contact. In this view model that means only the imports change, plus the type and constructor of selectionState. The initial value of 0 and the rest of the constructor stay as they are. All other code that uses these two types probably needs the same import update, and I still have to check those places. There is no logic change, so the test only needs to confirm that the project compiles and that selection state still emits as it did before.